Callers of Setup.changeMode must compare its result against bare numbers: 10 means success, -1 means failure. They also pass bare mode codes such as 1 and 2. The FPS and General classes repeat these magic values everywhere, so the code is hard to read and easy to get wrong. The success/failure contract should be named and shared by Setup and all its callers.

Right now changeMode in Setup returns a literal 10 on success, both when the device is already in the right mode and at the end of the mode switch. It returns -1 in three cases: an exception during the exchange, no status reply, and a failed mode check. Callers in General and FPS test "!= 10" and pass 1 or 2 as the mode. Nothing in the code says what these numbers mean. The comments in those callers have to spell out the contract by hand.

I'll replace the literals in Setup with named SUCCESS and FAILURE values. Their numeric values must stay 10 and -1 so behaviour does not change. I'll also add named mode codes (MODE_PRINTER_MAG, MODE_FPS) on Setup. Then General and FPS can refer to Setup.SUCCESS and the mode names rather than their own copies. General and FPS already have a FAILURE of their own, and I still need to check whether it agrees with -1. A test should pin down that changeMode still returns 10 on success and -1 on each failure path.